The SKU popups (the cart popup and the buy-now popup) listen for stock broadcasts while open, but they only stop listening when closed by an outside tap or one particular button in the cart-success dialog. Closing them any other way, such as the back key or a successful buy-now, leaves them registered. A popup that is gone keeps reacting to stock updates and leaks its receivers. Whichever way a popup closes, it should stop listening, and no close path should fail because listening already stopped.

Right now CarPopview registers two receivers, receiver and receiver1, in its constructor. It calls unregisterReceiver for both outside a try in only two places. One is the touch handler for taps above the content, after dismiss() and clearing the "attr1"+i preferences. The other is case 1 of the cart-success dialog. A later path calls dismiss() and then unregisters inside a try, because the receivers may already be gone. The back key never reaches any of these places, so the popup closes and the receivers stay registered. CarPopu and MyPopview follow the same pattern with one or two receivers, so they have the same gap.

The cause is that releasing the receivers is tied to specific close paths instead of to closing itself. Adding another unregister call to each missing path would keep that fragility, and the back key is handled by PopupWindow, not by our code. So I'll register an OnDismissListener in the constructor, right after the receivers are registered, that unregisters them. I'll drop the per-path calls so nothing unregisters twice, keep clearing the preferences where it happens now, and update the class comment. The try block that unregisters right after dismiss() can stay. With the listener, those calls now always throw IllegalArgumentException, and the try swallows it, so I'll reword its comment to say that. I still need to check that nothing else calls setOnDismissListener on these popups, since that would replace this listener.

Tests should close the CarPopview with the back key, then assert that the popup is not showing and that no receiver answers the "kucun" intent. A second test should run a buy-now that the server accepts through MyPopview. It should check that the points cart activity starts, that the popup closes, and that "kucun" again has no receivers.